Generated messages misbehave in three cases. If a proto3 message is parsed from input that holds an enum value it does not know, or repeated ints or enums in the unpacked form, the size it reports afterward is the input size. That no longer matches what it actually writes. Writing a bytes field that was set directly can disagree with the length prefix just written. Map string keys can come back stale when a message is reused for another parse. Serialized size and output must always agree, and reused messages must return current data.

When parsing finishes, the message probably remembers the input length as its serialized size unless `_hasUnknownFields` is set. That shortcut holds only if writing back yields the same bytes. Two cases break it. An enum value that `Proto3Enum.valueOf` does not recognize returns null and is dropped, both for `enumField` and inside the packed-enum loop. Repeated scalars read in the unpacked form under `_PACKED_INTS_TAG` and `_PACKED_ENUMS_TAG` are always written packed, as the existing comment says. In each case the output differs in length from the input, so the cached size is wrong. Any caller that sizes a buffer or a frame from it will then corrupt the output.

I will set `_hasUnknownFields = true` at each of these points. It is the flag the caching step already checks, so I add no new state. For the unpacked tags I set it every time, because the form always changes. For packed ints read packed there is no change, since the round trip is exact. For packed enums read packed, I set it only when a value is dropped. A short comment on two of the sites says why, because "unknown fields" does not quite describe a dropped enum or a change of form. It still needs a look whether setting that flag has other effects, such as keeping raw unknown bytes.

In the write path, when `_bytesFieldIdx == -1`, the value comes from `bytesField` and not from the parsed buffer. The length varint has already been written from `_bytesFieldLen`, but then the whole of `bytesField` is written. If that holds more than `_bytesFieldLen` bytes, the frame is broken. If it is a buffer, the one-argument form probably also moves its reader index, so a second write emits nothing. Writing `bytesField, 0, _bytesFieldLen` copies exactly what the prefix promised. The same pattern appears in `OneofMsg` for `oneofBytes` and needs the same fix, probably in the generator as well.

For the map keys, materializing `_stringToIntKeys` reads a key only when `_ksh.s == null`. A holder reused from an earlier parse probably still has the old `s` while `idx` points at new data, so the old key wins. Checking only `idx >= 0` is enough, because `idx` is reset to -1 once read. Tests should check that serialized size equals actual output after parsing an unknown enum and after parsing unpacked repeated fields. They should also check repeated serialization of a bytes field that was set directly, and map keys after a message is cleared and parsed again.